The test class for the game MIDlet repeats the same hand-written polling loop in three places: it sleeps in small steps until a condition holds or a fixed number of tries runs out. The copies are easy to get subtly different and hard to read. I want one clear way to wait for a condition, used everywhere, with the current behaviour and timeout kept as they are.

In GameMIDletTest, the helper enter waits twice: once for the form to become current and once for an Alert to appear. The HttpPoster test waits for the poster to finish. Each wait is its own loop of up to 200 iterations, sleeping 50 ms per pass and stopping early once the condition is true. The effect is the same everywhere, roughly ten seconds at most, but the numbers and the loop shape are pasted three times, so a change to the timeout means editing every copy and the intent is buried in the loop syntax.

I'll add a small static helper that takes a BooleanSupplier and runs that exact loop, with a comment saying it waits up to ten seconds. The call sites then pass lambdas or a method reference such as poster::isFinished. Like the loops it replaces, the helper just returns when time runs out and doesn't throw. The callers already check afterwards (assertTrue on isFinished, the cast to Alert), so a timeout still fails the test in the same place. The lambdas capture form and poster, which are effectively final, so that compiles. No other file needs to change. The existing tests already exercise the helper, so no new test is needed as long as they still pass.